The shared event base class is hard to read because of its local and parameter names. Several locals carry numeric suffixes (`destRaw2`, `srcRaw2`, `i2`, `top2`, `end2`), and a few have vague names such as `idx` or `val`. The generic drawing helpers name their arguments after particular content (`mascot`, `titleSprite`, `iconStrip`, `contentImage`), even though any sprite or image slot can be passed in. The names should say what each value is, and they should match the names used by the helpers these methods call. Behaviour must stay exactly the same. The menu-construction call also has to follow the menu's method name.

The save-slot copy resolves a destination address and picks the data block from its upper bits. It masks both source and destination down to the low 20 bits. Then it copies 26 bytes, advances both offsets by 26, and copies 8 more. The masked values are offsets into `data`, not raw addresses, so I will call them `srcOffset` and `destOffset`. The advanced pair are offsets into the trailing 8-byte region, so they become `srcTail` and `destTail`. The second loop can reuse `i`, because the first loop's counter goes out of scope when that `for` ends. That lets me drop `i2`.

The drawing helpers are the bigger source of confusion. `drawCentered`, `drawWithButtons`, `drawTwoPanels` and `drawSubtitle` never depend on the sprite being a mascot or title. They only null-check it, measure it, position it and paint it. The int argument is passed straight to `drawImageRow` and `getImageHeight`, and `drawImageRow` already calls it `slot`. So I will use `sprite` and `slot` throughout and keep `banner` for the second sprite, since it really is drawn as an overlay offset from the first.

I considered more descriptive names per caller, but the helpers are shared. Naming them after one use is exactly what misleads readers today. Matching the parameter names of the callees also makes each call read as a plain pass-through.

In `drawWithButtons`, the early-return branch declares `top` inside the `if` block. The fall-through path can declare its own `top` afterwards, because the first one's scope has already ended, so `top2` is unnecessary. The same holds for `drawSubtitle`: each branch of the `if/else if` is its own block, so both can use `end`. `startY` is a parameter that gets reassigned. I am leaving that as it is, because changing it would go beyond renaming.

In `readScores`, the value added to `saveBase` selects a record slot, 4 normally and 5 in `recordMode`, so `slot` fits. In `randomClamped`, the accumulator is a sum that is later divided by `iterations`, so I rename it `sum`. The clamp to `low`/`high` stays untouched.

The menu setup in the event's flow currently calls `buildMenuBase(true)`. The menu's builder is probably being renamed to `buildDialog` alongside this work, so this call site has to use the new name. I need to confirm the definition and any other callers agree, or the build breaks.

Everything here should be a pure rename. A regression check should pin down a few things:
- The save copy still moves 26 bytes and then 8 bytes from the same source and destination positions.
- `readScores` reads slot 4, or slot 5 when `recordMode` is set.
- `randomClamped` still averages over `iterations` and clamps to the bounds.
- The drawing helpers still lay out at the same y positions, whether the sprite is present or null.